The fee transaction row's view holder depends on `findViewById` returning a non-null view, which its declared return type does not promise. Under nullable annotations the row binding is either rejected or fails with an unclear error. The fee screens need to build and run cleanly so they can be exercised in Robolectric tests. A missing view in a fee row should fail at the lookup itself, clearly.

In the bind code of `FeeTransactionViewHolder`, seven views are looked up by assigning `itemView.findViewById(R.id...)` straight to non-null `TextView` and `LinearLayout` vals. These include the installment name, amount, date label, amount date, status, the pay-via-EzCred container and the inactive label. This only works while the lookup is treated as a platform type. If `findViewById` is seen as nullable, which is probably the case in the environment these fee screens are now built and tested in, the implicit assignment no longer holds. The tests being written for the fee flows already use `findViewById<T>(id)!!`, which suggests the same expectation applies here.

I will give each lookup an explicit type argument and add `!!`, keeping the declared val types unchanged. Handling null with safe calls would hide a broken layout and leave a fee row half-bound. A missing view is a layout bug and should fail right at the lookup. The rest of the binding does not change, including the `CurrencyFormatter` call that formats `discountedAmount.toString()`. Other view holders and activities with the same implicit pattern probably need the same treatment, so I should check them. A test should bind a fee transaction row and confirm that the name and formatted amount appear.